Two problems in the login activity. First, every time analytics initialization runs with lifecycle events enabled, another app-lifecycle observer is registered on the process lifecycle. Foreground and background events then get reported several times over. Second, when the "set up biometric login" prompt is cancelled, the activity simply closes. A caller waiting on the login response stream is never told anything and hangs. The fix should do two things: register the lifecycle observer at most once per process, and signal cancelling that prompt to any waiting subscriber as a user-closed-UI cancellation.

The initialization block calls TmoAnalyticsSdk.initialize. Then, if RunTimeVariables reports lifecycle events enabled, it constructs a fresh AppLifeCycle and adds it to ProcessLifecycleOwner's lifecycle. ProcessLifecycleOwner lives for the whole process, so each pass through this code, probably every time the activity is created, stacks another observer, and each one emits its own events. I'll hold the observer in a static field, lifeCycleObserver, and register only when it's still null. It has to be static rather than an instance field: the duplication happens across activity instances, and the observer only holds the application context, so a static reference doesn't keep an activity alive. Unregistering in onDestroy is the other option the code suggests. It would drop lifecycle events whenever the activity isn't alive, and those are the events this observer exists to track.

The biometric setup dialog's negative button currently just calls finish(), and the comment openly says it skips both the result and the emitter. responseEmitter is a static ObservableEmitter, so an RxJava subscriber can be left waiting forever. I'll keep the finish, but first, if the emitter is non-null and not disposed, call onError with a RequestCanceledException built from ExceptionCode.USER_CLOSED_UI's code and description. That matches the cancellation signal the rest of the class probably uses when the user closes the UI. The disposed check matters because the subscriber may already have gone away. The null check covers launches that have no emitter. The comment should be updated to match. The dialog's key listener still swallows all key events, back presses included, so the cancel and OK buttons remain the only ways out of it.

Tests should check three things. Initializing twice adds exactly one observer. Cancelling the dialog delivers one USER_CLOSED_UI error to an active subscriber and then finishes. Cancelling with a null or disposed emitter finishes without throwing.